The softkey drawing code in GameCanvasScreen repeats the same literal glyph string twice: once to work out the cell width of the softkey image strip, and once to find a glyph's index. This should be one shared, named source, so the two uses cannot drift apart and the code explains itself.

Right now the softkey renderer divides ImageHolder.softkeyImage's width by the length of an inline escaped glyph string, then calls indexOf on a second copy of that string to pick the cell for the requested glyph. Nothing ties the two copies together. If someone edits one, the cell width and the glyph lookup stop matching and the wrong slice of the strip gets drawn. The related cleanups elsewhere replace bare numbers with Graphics, Sprite and FIX_BITS constants, so this is the same kind of tidy-up.

I'll refer to Font2.GLYPHS in both places. Font2 is the font-facing class, so it seems the natural owner of the glyph ordering, and other callers can use the same list. Adding a local constant in GameCanvasScreen would work too, but it would keep the ordering private to this screen. Font2.GLYPHS still needs a check that it holds exactly these nine characters in the same order. If so, behaviour is unchanged: same glyphWidth, same index, and indexOf still returns -1 for an unknown glyph, just as it does now. A test should pin the string's length and order against the strip layout.